The curriculum, order, search, class and coupon screens all share one pager adapter that is named after orders, even though it serves every tabbed screen. We want a general adapter, suited to course pages too, that can optionally give every page a shared data object.

CurriculumFragment builds its ViewPager from OrderPagerAdapter over a list from buildTabs(). It then sets the offscreen limit to the adapter's count, so all child pages stay alive once created. The same adapter is used by OrderActivity, SearchActivity, MyClassActivity and CouponActivity. Its name suggests it belongs to orders, and it has no way to hand data to the pages. I am replacing it with a generic CoursePagerAdapter<T> in app.adapter.pager. It is a FragmentStatePagerAdapter that creates each page by reflection from the FragmentInfo class and takes titles from FragmentInfo. When the optional bean is Serializable, it puts the bean under the key "bean" in each page's arguments.

Here I call the two-argument constructor with the diamond, so the bean is null and no arguments are attached. Each page class needs an accessible no-arg constructor, or getItem returns null. That is worth a quick check for each tab class. Each call site only changes its import and constructor. Tests should check that the page count and titles match the FragmentInfo list, and that with the default constructor the pages get no arguments.